On the brokerage buy page, the renewal-way field always shows the automatic-renewal title, whatever the page's current renewal choice is. When the page opens signed out and no product is loaded, tapping that field should leave the page as it is. It should not open the renewal popup.

Right now the setup code in PYBrokerageBuyActivity always sets mTvRenewWay to brokerage_buy_renew_title1, even though renewAuto holds the actual choice. The popup's items 1 and 2 map to renewAuto true and false. So the initial label should come from renewAuto: title1 when it is true, title2 when it is false. selectRenewPopup builds the SelectBottomSheetPopup lazily and assumes a product exists. When the user is signed out, product is probably still null, since the page shows "--" and asks for a login. Tapping the renewal field in that state shouldn't build or show the popup.

The smallest fix is an early return when product is null, at the top of selectRenewPopup before renewPopup is built. Disabling the view is the other option, but that would mean tracking login state in another place. The guard keeps the lazy-build path the same once a product arrives. A test opens the page signed out, checks that "--" is displayed, taps tv_renew_way, and asserts the activity is not finishing.